ProcessOtpChallengeCoroutine does not line up with the other auth coroutine classes and probably fails to compile. It refers to Unit.a instead of Unit.INSTANCE and implements a raw Function1. It should build cleanly and match its siblings so the auth coroutines stay consistent and type-checked.

Right now ProcessOtpChallengeCoroutine's invoke casts the result of create back to the class and calls invokeSuspend with Unit.a. The sibling classes all pass Unit.INSTANCE, so Unit.a is almost certainly the wrong member name and needs fixing. The class also implements a raw Function1. I'm changing it to Function1<Object, Object> so the declaration agrees with the invoke(Object) override and raw-type warnings go away. The class already carries the (Object) intermediate cast before casting to ProcessOtpChallengeCoroutine, and the other continuation classes (ChangePasswordInitContinuation, ResetPasswordInitContinuation and the rest) are getting the same cast along with the same generic parameters.

I'm keeping the change narrow. The label-driven state machine and the challengeId field stay as they are. Making Function1 more specific would mean touching callers, so I'm leaving that alone. A test should check that invoke with a fresh completion creates a new instance and starts invokeSuspend from label 0 without throwing on the initial Unit result.